In the goods list, a row whose item has no image URL can show a product picture from a different item once rows get recycled during scrolling. Rows with no image should show the default placeholder, so users never see the wrong picture next to a product.

In convert, GoodsAdapter splits item.mainImgUrl on ';' and only starts a Glide load, with defaultimg as the placeholder, when the list is not empty. When the list is empty, nothing touches ivProduct, so a recycled view holder keeps the bitmap from whatever item it showed before. A load still in flight from that earlier bind can also finish later and overwrite the view. The same happens if the split or the load throws, because the catch ignores the exception.

My fix is to reset the view at the top of the bind, before the try. I call Glide.with(mContext).clear(ivProduct) to cancel any pending request, then set defaultimg directly. Adding an else branch would not cover the exception path and would not cancel the stale request, which is why I reset up front. A test should check that a recycled row bound to an item with an empty or blank mainImgUrl shows defaultimg, and that a late load from the previous item does not replace it.